The view utilities in com.squareup.util are reached through the static-style Views and Strings helpers. Kotlin views therefore write calls like Views.findById(this, R.id.x) and Views.setVisibleOrGone(view, flag) instead of reading naturally. The goal is to move these helpers to idiomatic Kotlin top-level and extension functions and to update every Kotlin caller to the new form. Existing Java callers must still compile against the Views class name, and behaviour must not change: the same views are found and the same visibility rules apply.

SoftwarePinView looks up its padlock, up button, title, message, card info row and star group lazily through Views.findById(this, id). setCardInfo calls Views.setVisibleOrGone(cardInfo, info != null) to show or hide the card row. The new util file defines findById as an extension on View that casts findViewById's result to the requested type. Because SoftwarePinView is itself a View, each lazy delegate can simply call findById<T>(id) with the receiver implied. setVisibleOrGone stays a plain top-level function that takes a view and a flag, so its call keeps the same shape and only drops the Views prefix. The rest of this file stays as it is.

I keep the file annotated @file:JvmName("Views") so Java code still resolves Views.findById and friends. One catch is that findById is now an extension, so from Java it takes the view as its first argument. That matches the old order, but the Java call sites probably still deserve a look. I do not make every helper an extension. setVisibleOrGone, isGone and isVisible stay top-level with an explicit view, and only the other Kotlin files that already change use the extension forms. NohoActionBar, MultilineNameValueRow and the rx2 helpers switch to imported functions in the same way. The rx2 file takes @file:JvmName("Rx2Views") so its facade class gets its own name.

The lazy lookups still fire on first use, and the unchecked cast still fails late if an id has the wrong type, just as before. A test should inflate the pin view and check that a null setCardInfo leaves the row GONE while a non-null one makes it VISIBLE.